ContextRequestProducer and its sibling producers are written against a set of framework names: a base producer class, an async producer type, a provider type for the two executor-like arguments, a producer key, a non-cancellation view helper, and compute/dependencies/produce methods. The producer framework in this project does not expose those names, so these classes do not build or plug into the graph. They need to use the framework's real types and method names, with unchanged behaviour: the same dependencies, requested in the same order, and the same results from the compute step.

Today ContextRequestProducer extends BaseProducer and holds five AsyncProducer fields. In the constructor each field is wrapped with ProducerViews.nonCancellationView, and a ProducerKey for the class goes to super along with the two Provider arguments su and suu. dependencies() combines the five produce() futures through wyg.W, and compute(Object) casts the pieces of that combined result. The logic is fine. The problem is that every framework name it touches is one the project's producer base does not declare. The base class the framework offers is aama. Its async producer type is aalv, and it is consumed through d(). The constructor takes two aalo arguments and an aamk key, and the non-cancellation wrapper is aamg.c. The overridable hooks are b(Object) for the compute step and c() for the dependency future.

I am remapping names one for one rather than adding an adapter layer that would keep the readable names. Every sibling producer, including AlwaysFalseProducer, PumpkinMapLookupProducer, LocaleMatchingProducer and the dialog-state producers, has the same shape and gets the same treatment. A shim would be one more thing to keep in sync with the base class. Overriding b and c directly also keeps @Override able to catch a wrong signature.

One care point is that Provider does not go away everywhere. In this file su and suu become aalo, because that is what super expects. PumpkinMapLookupProducer still takes a plain javax.inject Provider for flSp, which is unrelated to the base class, so I only touch the two arguments passed to super. Inside ContextRequestProducer the order of arguments to wyg.W stays the same. I leave the body of the compute step, now b, alone, so the slot-based casts read exactly what they read today. I keep the nonCancellationView-style wrapping on every field, so cancellation behaviour does not change. The comment above the casts still refers to dependencies(), and that is worth a look once the method is called c(). Other code that calls compute, dependencies or produce on these producers by the old names probably needs the same renaming, and I still need to check the graph wiring that constructs them.

First, the producer classes should compile against aama. Beyond that, a test should build ContextRequestProducer with five stub aalv instances and pin down three things. c() should call d() on each stub exactly once. The combined future should keep the same positional order. b should return the same result for a given combined input as before. A similar small test for AlwaysFalseProducer and DialogFlagNegationProducer would confirm that the renamed hooks are the ones the base class actually calls.